The section comments in the game mode switcher screen's render code carry step numbers ("1.", "2.", "3.", "4."). The numbering implies a strict sequence that is not really there; "Render Icon" sits inside the item loop, not after it. Each comment should just name its section, so the structure reads honestly and does not need renumbering when sections move or are added.

The drawing method in GuiGameModeSwitcher returns early when gameModes is empty. Past that, it is split by four numbered comments: layout calculation around centerX and centerY, the window background from windowX and windowY, items and mouse handling starting at slotsY, and icon rendering. That last step sits inside the loop over visibleCount, so "4." is not a step after "3."; it is part of it. The numbers suggest a flat, ordered pipeline that the code does not follow. They also go stale as soon as anyone inserts or reorders a section.

I'll drop the numeric prefixes and keep the descriptive text as it is. I'm not restructuring the method into helper functions. That would be the larger fix the comments hint at, but it is out of scope for a readability cleanup. This is comment-only, so the rendering and mouse logic do not change and there is nothing new to test. A compile and a quick look at the switcher screen to confirm it renders as before are enough. Other numbered comments elsewhere in the class still need a look for consistency.